On the second repayment screen the wallet balance loads after the page opens. Until it arrives, entering an amount or tapping the available-balance field should not break anything. Typed amounts should be capped by the outstanding debt alone, and tapping the balance should do nothing. This matters when the balance request is slow or fails.

Right now the amount watcher in PaySecondActivity works out the cap by calling totalAmount.subtract(balance). The pay_second_keyong click handler calls balance.toString(). Both assume balance is already set. The balance comes back asynchronously, and its request may fail, so a user who types or taps early hits a null balance and probably crashes. The fix is to treat a missing balance as "unknown". The watcher then caps at totalAmount when balance is null, and the click handler returns without touching the input. I keep the existing smaller-of-the-two rule unchanged for when the balance is known. I don't want to invent a zero balance, because that would block repayment entirely.

The test needs to hold back the exchange's reply so that balance stays unknown. I do that by synchronizing on Host.server() while the screen opens. Inside that window, typing 99999 should come back as 1001, the outstanding debt. Clicking keyong should leave 1001 unchanged. After releasing the lock, the test waits for "¥ 11000" and continues as before. Because the amount field is now set up earlier, I reuse it there.